The content folder screen no longer builds against the composables it uses. Its calls to the bottom sheet, the empty-folder message, the paginated resource list and the row and sheet items use argument names, and in one place a colour type, that those composables no longer accept. The screen should build again and behave as before: the "more" button opens the options sheet, tapping a row opens, downloads or views it by upload type, and removal appears only where it is allowed. This matters because the whole teacher content area depends on this screen, and the share screen is being aligned in the same way.

In this file the fragment builds a ModalBottomSheetLayout whose sheet is ContentButtonSheetView. It shows an EmptyMessageView or a ContentsPaginationScreen; that screen draws ResourcesLazyItemView rows, and the sheet draws a BottomSheetItemView per sheet action. Each call uses names that do not match the parameters the function bodies read. ContentButtonSheetView switches on contentType and calls onClickViewResources, onClickDownloadResource(Boolean), onClickViewUrl and onClickRemove, and it checks showRemove. The fragment still passes uploadType, goToFolder, accessResource, shareResource, deleteResource and showDeleteDialog. ContentsPaginationScreen reads isAllowed, userType, onClickButtonSheet and onClickAction, but it gets usersItem, myContents, role, onItemClick and onItemLongClick. The calls and the signatures have drifted apart, and named arguments that no longer exist stop compilation.

The fix is to rename the arguments at each call site to the names the callees use. I do not add overloads or aliases that take the old names. For the two composables in this file the correct names are already in their bodies. For BottomSheetItemView, EmptyMessageView and ResourcesLazyItemView I still need to check the current declarations. I expect painter, text and color for the sheet item. I expect text for the empty message. For the row I expect icon, isEnabled, displayName, date, fileSize, onMoreClick and onFolderClick. The lambda bodies stay exactly as they are, so behaviour does not move. One mapping needs care. The old onItemClick, which stores id, title, url and uploadType and then opens the sheet, becomes onClickButtonSheet, and the row's onMoreClick calls it. The old onItemLongClick becomes onClickAction, and onFolderClick calls it. These must not be swapped.

The removal row's colour needs more than a rename. Right now it passes colorResource(R.color.red).value.toLong(). That is the packed value of the Compose Color, not an ARGB int, so it only works if the callee unpacks it the same way. I pass the Color directly as color, which probably matches the declaration and removes that conversion. The loading row inside the append state has the same kind of problem. It calls progressItem() inside an item block, and I plan to pass progressItemLambda as the item's content instead. I still need to confirm that this value exists and has the LazyItemScope composable type that item expects.

Some edge cases carry through unchanged. showRemove is nullable in the sheet, and the fragment passes myContents == true && isDeleteContent == true, so a null flag still hides removal. isAllowed can be null, and isEnabled is computed as isAllowed == true || userType != "Teacher", so a teacher with a null flag sees the row disabled while other roles do not. The empty message still picks one string for Teacher, another for Student, and the generic folder text for everyone else. The role still comes from the "ROLE" preference.

Beyond this file, the share screen is being moved to the same naming in the same pass. It gets a ShareResourceItem wrapper, state properties read through .value, and view-model functions that launch in viewModelScope. I only need to make sure nothing here depends on the old names there.

A test should first check that the file compiles. It should then check that the sheet shows one view row for type 0, view and download rows for type 1 (passing false and true), and a view-url row for type 2. The red remove row should appear only when both flags are true and should set showDeleteDialog. Tapping "more" should open the sheet for that item, while tapping the row should run the upload-type action. The empty-state text should follow the role.